The profile screen attaches a Firebase listener to all user records so it can check whether the signed-in user has a profile. That listener never gets removed. Once the user leaves the screen, it keeps firing on every change to user data. If the fragment is detached, it can then hit a null activity and crash while redirecting to account setup. The listener should only be active while the profile view exists.

Right now `onCreateView` calls `ref.addValueEventListener` on the whole `Constants.USER_INFORMATION` node whenever a Firebase user is signed in, and it throws away the returned listener. Any write to any user's data re-runs `onDataChange`. When the uid has no record, that callback starts `SetupAccountActivity` and calls `getActivity().finish()`. After the view is gone the fragment may be detached, `getActivity()` returns null, and that call throws. The view is recreated each time the user comes back to this tab, so every visit stacks up another listener.

My plan is to keep the handle that `addValueEventListener` returns in a field, `profileListener`, and remove it in `onDestroyView`. That matches the lifetime of the view that created it. I'm guarding the removal with a null check because the listener is never attached when no user is signed in. I considered switching to `addListenerForSingleValueEvent`, since the code only checks whether the uid exists. But the callback body is longer than the existence check, so I'd rather not change behaviour beyond scoping the listener's life.

The callback may still fire on every change between attach and the view being destroyed, which is acceptable. A test should open the fragment and destroy its view. It should then write to user data and check that no redirect happens and there is no crash. Other listeners in this file probably need the same treatment, which still needs a look.